Glide's generated entry point for the app's Glide module should be called GlideApps instead of the default GlideApp. Every image load and the settings screen's disk-cache clearing must keep working under the new name, with no remaining references to the old one.

Today `BaseGlideModule` carries a bare `@GlideModule`, so the annotation processor emits the default `GlideApp` class. Callers import it from `com.torririx.base.util`. In this settings screen, `GlideApp.get(this@SettingActivity).clearDiskCache()` runs inside `withContext(Dispatchers.IO)`. The reason for the new name is probably a clash with another generated `GlideApp`. The cleanest fix is to set `glideName = "GlideApps"` on the annotation. That renames the output at its source. Renaming the module class would not change the generated name, and a hand-written wrapper would only add indirection.

Because the class is generated, every import and call site has to switch. That includes this file, `SendGiftAnimFragment`, `GlideBuilder`, `SociallyShareActivity`, `HotUserFragment` and probably others. A stale `GlideApp` left in build output could hide a missed reference, so I should do a clean build. The cache clear stays on the IO dispatcher. A test should pin down that the project compiles with no `GlideApp` left and that image loading and cache clearing still work.